After a password login and PIN entry, the home screen opens before the user's profile has been stored locally. Home's tabs read that stored profile, so they can show empty or stale data. Home should open only once the profile has been fetched and stored. Login must still go through if the fetch fails.

When secureCode is 555, SecurityActivity starts MainHomeActivity at once as a fresh task, with NEW_TASK and CLEAR_TASK, and then finishes. Nothing fetches the profile on this path. Home's tabs read the stored profile, so a user who has just logged in with a password probably lands on tabs that have no profile to read yet. I want the navigation to wait for the profile sync. The network call belongs in the presenter, not the activity, so I add a storeProfile(Runnable) method to SecurityPresenter. It calls dataManager.syncProfile and runs the callback on both success and error. The callback starts home and finishes the activity.

Running the callback on error is deliberate: a failed profile fetch must not strand the user on the PIN screen. The subscription goes into compositeSubscription so it is disposed with the presenter. I still need to check what happens if the activity is finishing when the callback fires. A test should check that home starts after a successful profile fetch and also after a failed one, and that it does not start before the fetch finishes.